Across the Java sources, calls are cluttered with casts that do nothing: null arguments cast to a type (to Job, to CancellationException), arguments wrapped in Object casts before Intrinsics.areEqual, and task objects cast to Function0 before they reach createTextButton. Some imports exist only to serve those casts. This hurts readability and triggers redundant-cast and unused-import warnings. The code should read as plain Java with these casts and now-unused imports gone, and it should compile and behave exactly as it does today.

The activity's constructor builds its job with JobKt.Job((Job) null). onDestroy cancels the scope with CoroutineScopeKt.cancel(this.scope, (CancellationException) null). The render path compares the focused field's tag with Intrinsics.areEqual(..., (Object) "search") and passes each DictionaryActionTask through a (Function0) cast. The imports of Job and java.util.concurrent.CancellationException are there only for those casts. The IME service class does the same with SupervisorJob((Job) null) and the cancel calls. The equals methods of the small value classes wrap both operands in (Object) before Intrinsics.areEqual.

These casts only help when a bare null or argument could match more than one overload. I'll check each call before dropping one. Job takes a single parent argument at this arity. The two-argument CoroutineScopeKt.cancel has one candidate. Intrinsics.areEqual with Object operands resolves the same without the cast. Job.cancel(null) might also match a cancel taking Throwable, but Java picks the most specific applicable method, and CancellationException is a subtype of Throwable, so the target should not change. The Function0 casts are probably redundant because DictionaryActionTask likely already implements Function0 and createTextButton takes that type. If it doesn't, the compiler will say so and that cast stays. I'm leaving the (View) and (Context) casts alone for now to keep this pass narrow.

I'm removing casts rather than adding typed local variables or helper methods, because the aim is less noise, not new indirection. Once the casts are gone, the Job and CancellationException imports in the activity and the CancellationException import in the IME service are unused and go too. The IME service still declares Job fields, so its Job import stays. Other files with the same pattern need the same sweep.

No behaviour should change. The evidence is a clean compile with no new ambiguity errors and no unused-import warnings. Existing tests should pass as they are. Worth keeping or adding: equals on a value class with a nullable field such as separator or incompleteTail returns the same result when both sides are null. Another: destroying the activity still cancels its scope.